In TimedSprite, the draw routine and the visibility check compute the same quantity, the progress through the element's visible window, but give it two different names: flightDuration and mHeight. Neither name describes the value, which makes the window logic hard to read and hard to check for consistency between the two. The value should have one accurate name in both places, with no change in behaviour.

Both methods compute the scroll distance plus GameConfig.screenHeight minus startTime, cast to long. Both then apply the same window test: the value plus 14 is at least zero, and the value is not greater than the screen height. In draw() the variable is called flightDuration, yet it is not a duration. It also feeds the vertical position, where mY is the screen height minus the value minus the sprite height. In the other method it is called mHeight, which suggests a height field. The comments already call this value "progress", so I'm renaming both locals to progress to match them and each other.

This is a pure rename of method-local variables. Nothing outside either method refers to them, so no other code needs updating. The thresholds, the 14-pixel lead-in, the mY formula and the -1/1 return values all stay exactly as they are. I'm not pulling the shared computation into a helper for now, to keep the change minimal. Any existing tests that check when the element counts as visible, and where it is drawn, should pass unchanged.